The retry buttons on the message notification screen's error views are wired to click listeners whose names suggest dismissing or clearing something. One is used for the load-error view and the other for the server-error view ("服务器出了一点小错误"), but both actually retry. This misleads anyone maintaining the screen. The listeners should be named for the error case each one retries, with no change in behaviour.

In MessageNotificationActivity, both error paths build the shared errorView through android.arch.a.a.c.b. Each passes a ButtonOption labelled R.string.label_retry. The first path attaches a DismissClickListener and the server-error path attaches a ClearClickListener, each constructed with the activity. Neither name says what the button does. A reader sees "Dismiss" or "Clear" on a retry button and has to open the class to learn that it retries. The fix is to rename the two listeners after the error they retry, LoadErrorRetryClickListener and NetworkErrorRetryClickListener, and keep their bodies as they are.

The listener classes are probably defined elsewhere, so their declarations and any other references need the same rename. Those other places still need a look. I am leaving the shared-view logic alone. errorView is still created only when it is null, applyButtonStyle still runs on creation, and later calls still only call setTextOption. So whichever path creates the view first still decides which listener the button keeps, as the existing comment explains. This is a naming change only. A test should pin down that tapping retry on each error view still triggers the same reload behaviour as before, and that the displayed tips text is unchanged.